The view-all adapter for charging animations uses names that mislead anyone reading it. The charging-data parser calls its category model `workoutModel`, which looks like leftover naming from another feature. It calls a folder `cacheFile`. The download handler keeps its values in `RSA`, `ZIP`, `down` and `files1`, which say little about what they hold. I'd like these names to describe what the values actually are, so the download-and-parse flow is easier to follow and safer to maintain. Behaviour must stay exactly as it is today.

The adapter has two places where the names get in the way. The first is `caParseChargingData`. It takes a data file, a `File` called `cacheFile`, a category model called `workoutModel`, and a position. It writes `is_music`, `charging_id` and `charging_name` into a JSON object, and it builds font paths by appending "/font/" plus a font family name to `cacheFile`. So `cacheFile` is really a directory, because fonts sit under it. And `workoutModel` is the charging category model whose id and name get copied. Both names push a reader toward the wrong idea.

The second place is the download click handling. It pulls two strings from `AGCA_ApiManager.apiManager` into `RSA` and `ZIP`, and it stores the bundle location from `getCharging_bundle()` in `down`. These go to `ZipService().startDownloadService`. Later, in `onSuccess`, `down` is used again to find the cache folder through `Utils().getCacheFolderPath`. After that, `files1` lists the entries of the ".new_data" directory under the cache dir, and their names refill `downloadFileName`. Uppercase local names and `down` make a reader stop and work out what they are. `files1` sits right next to a separate `files` array, which makes it easy to mix the two up.

I only want renames here, nothing structural. The parser parameters become `cacheFolder` and `modelChargingData`. The locals become `rsaString`, `zipString` and `bundleUrl`, and the folder listing becomes `downloadedFolders`. I also fold the `"." + "new_data"` concatenation into the literal ".new_data". It is the same string, just easier to search for. I'm not changing what the parser writes or which fields it copies, and I'm not touching anything about the two API strings beyond their local names.

A few details need care. The argument order to `startDownloadService` has to stay context, bundle, zip string, rsa string, so each renamed variable goes in the slot its old one held. `bundleUrl` is read inside the anonymous `ZipService.Callback`, so it must stay effectively final. It is assigned once, as `down` was, so that holds. `downloadedFolders` must not clash with `files` in the same callback, and it doesn't. Concatenating a `File` with a string still uses `File.toString()`, so the font paths come out the same under the new parameter name.

Nothing outside this method body should need to change. Java callers pass parameters by position, so callers of `caParseChargingData` are unaffected by the parameter renames, and the method's name and signature types stay as they are. Still, I'll search the project for the old identifiers. A leftover reference in a comment or a log line would bring back the confusion I'm trying to remove. The existing comments about data.txt being parsed after extraction and about re-binding the row still read correctly with the new names.

For verification, the useful check is that observable behaviour is identical. After a download succeeds, data.txt should still contain the same `is_music`, `charging_id` and `charging_name` values. The parsed items should still carry font paths of the form cache folder plus "/font/" plus the family name. `downloadFileName` should hold exactly the entry names under ".new_data" in the cache dir. The row's icon should still switch from download to downloaded. A build plus a manual download of one animation item covers it, because no logic changes.